In the medical settlement record query screen, loading the next page reads the start and end dates straight from the date labels. If the user changes a date without running a new query, later pages come from a different range than page one. Every page of a result set should use the range of the query that produced it.

Right now the request builder sets starttime and endtime from startTimeView and endTimeView on every call, stripping the dashes, whatever the page number. The labels can change as soon as the user picks a date. So scrolling to load more after editing a date quietly mixes the old range's first page with the new range's later pages. The cause is that nothing records which range the current result set belongs to.

I'll keep two fields, queryStartTime and queryEndTime, and set them only when currentPage is 1, which is when a new query starts. Every later page sends those stored values. Disabling the date pickers during paging would be more intrusive and would still not tie the pages to one range. I'm assuming page 1 is always what a fresh query or refresh sends. That is probably true but worth checking. A test should change a date label, load page 2, and assert the request still carries the original range. Then it should run page 1 and confirm the new range is picked up.